In the search screen binding, the field that IncomingFragment and CallbackAdapter use as the recent-keyword title points to the whole recent-keyword list layout, not to the title text. Code that treats it as the title (hiding it, or setting its text) acts on the wrong view. recentKeywordTitle should refer to the actual title text view shown above the recent keywords.

SearchBindingBase exposes alias fields so IncomingFragment and CallbackAdapter can use their own names for the search views. recentKeywordTitle is declared as a ConstraintLayout and assigned recentKeywordListLayout, the container that wraps the recent keywords. So anything the callers do to "the title" actually happens to the whole list container, or fails to compile if they expect a TextView. The title above the recent keywords has no constructor parameter of its own. The same is true of resultTabContainer, which the comment says is looked up by its id.

I'll follow that pattern. recentKeywordTitle becomes a TextView assigned from _root.findViewById(R.id.recent_keyword_title). I split it from searchBarLayout's declaration, which stays a ConstraintLayout bound to keywordRow, and I extend the comment to cover it. Adding a constructor parameter would ripple into the generated binding subclasses, so a lookup is the lighter choice. Still to check: that R.id.recent_keyword_title exists in every layout variant this binding inflates and is a TextView; otherwise the field is null or the cast fails. Also check that callers compile against TextView. A test should confirm recentKeywordTitle is non-null, is the view with that id, and is not recentKeywordListLayout.